The slide-to-confirm thumb misbehaves. Whether a press grabs the thumb depends on where the view sits on screen, so presses on the thumb can be ignored and presses beside it can grab it. Drag limits are checked against how far the finger moved, not against where the thumb would end up, so it can overshoot or stop early. If the gesture is cancelled, the thumb stays stranded mid-track. It should grab, clamp and return reliably.

On ACTION_DOWN the grab test compares downX with startMargin plus the thumb width. downX is in raw screen coordinates, because ACTION_MOVE subtracts it from event.rawX, while the margin and width are in the view's own coordinates. Whenever the view is offset on screen, the test is wrong. I use event.x for that comparison and keep downX raw so the drag delta stays consistent. In ACTION_MOVE, position is only the drag delta, yet it is checked against leftStart and maxX, which are margin bounds, and startMargin is added afterwards. The bounds therefore ignore where the thumb started. I make position the real target margin, startMargin plus the delta, and assign it directly, so the strict limits apply to the resulting margin. The comment needs the same correction. The margin still keeps its last value when the target falls outside the range.

There is no ACTION_CANCEL branch. When a parent takes over the gesture, touchState stays BTN_TOUCH_DOWN, the disallow-intercept request is never released and the thumb is left where it was. I add a cancel branch that releases the request and, only if the thumb was grabbed, sets mFromX from the current margin, resets mStartTime to -1, switches to BTN_FLING_BACK and calls animateBack. It also clears the velocity tracker, as the preceding branch does. I should check that this matches how ACTION_UP starts a fling back. Tests should cover a press on the thumb when the view is offset on screen, drags that would push the margin past leftStart or maxX, and a cancel in mid-drag that returns the thumb.